Every screen that reaches the network through a presenter has to cast the presenter's `model` to `ApiService` before it can call an endpoint such as `updateTimer`, `bid`, `clockIn` or `withdraw`. The casts clutter each call site, and a wrong model type only shows up as a crash at runtime. Callers should be able to use `presenter.model` directly, with the compiler checking the type and request behaviour unchanged.

In this activity, both the swipe-to-delete path (state 2) and the toggle path (0 becomes 1, anything else becomes 0) call `((ApiService) timerListPresenter.model).updateTimer(id, state)` and pass a `TimerListCallback`. Other activities and view bindings repeat the same downcast. The field is probably declared with a broader type somewhere in the presenter base, likely `BasePresenter`, so each caller has to assert the type again, and `ApiService` gets imported only for that cast. That needs a look before I touch it.

I want to fix the declared type where the field lives, so `model` is statically an `ApiService`, rather than add per-presenter wrapper methods for each endpoint. Wrappers would mean many small methods that do nothing but forward. Once the field is typed, every cast and its `ApiService` import can go, and the argument order and callbacks stay exactly as they are. If any presenter assigns a model that is not an `ApiService`, the build now fails instead of throwing `ClassCastException` at runtime, and I will check whatever that surfaces. Other casts of this field in files I have not opened yet need the same cleanup. A test should confirm that the same endpoint is called with the same arguments: for example, state 2 on delete and the toggled state on click, each delivered to `TimerListCallback`.